The article sources that scrape review pages call the HTML library through short, unclear names like `a_2.a`, `doc.e()`, `d()`, `t()`, `v()` and `k("src")`. They also import types named `e`, `g`, `b` and `c`. Nobody can tell from the code what each step does, which makes the parsing hard to check or fix. I want `ReviewSource` and its sibling sources to read as plain jsoup: parse, output settings, lookup by tag or id, clean with a safelist, select. The scraping behaviour should stay as it is.

Right now `fetchArticle` in `ReviewSource` does the following:
- parses `html` and turns off pretty printing;
- reads the trimmed text of the first `h1`;
- takes the element with id "review-body", falling back to "blog-entry", and uses it with no null check;
- cleans that element's inner HTML with a whitelist that drops "script", "javascript" and "blockquote";
- reparses the result and picks the `src` of the first `img`.

Every one of these steps goes through one- or two-letter names, so the intent lives only in the comments.

I'll map each call to the named jsoup API:
- `Jsoup.parse` with `outputSettings().prettyPrint(false)`;
- `getElementsByTag("h1").first().text()`;
- `getElementById` for the two ids;
- `html()` for the inner markup;
- `Jsoup.clean` with `Safelist.relaxed().removeTags(...)`;
- `select("img").first()` for the image.

I'm not restructuring anything. The comment says `PageContentSource` and `SpecsSource` use the same three removed tags, so they have to get the same treatment, and `CnetArticleSource` and `RssFeed` too. Otherwise the unclear imports stay alive in those files. `RssFeed` also calls `getPrefs()` directly on `ServiceLocator`, and that call site changes with it.

The `src` read becomes `absUrl("src")`. That call returns an empty string, not null, when there is no usable URL. So the `imageUrl != null` check, and the comment saying the key is left out, need a second look: the key would probably be present with an empty value.

A test should feed HTML that has only "blog-entry" and check that the fallback is used. Another should include a script and a blockquote inside the body and check that they are gone. A third should check the title text and the first image URL, both with and without an `img`.